The emulator test suite cannot check how the game quits. Answering yes to exit, or pressing the right soft key on the language menu, should show the exit screen and then have the host destroy the MIDlet a few seconds later. Neither of these is verified today.

The Emulator helper already has waitFor, which polls a BooleanSupplier until a timeout. It also has waitForMenu, which waits for Blade.state 5, a given Screens.state and no transition. Nothing yet observes the way out of the game. Two paths need it: yes in the exit dialog, and the right soft key on the language menu. I want one shared assertion that both tests call.

It first waits up to 5000 ms for Screens.state 19, the exit screen, and records the time. It then waits up to 8000 ms for MIDletBridge.getMIDletContext(Blade.canvas.game) to return null, which is how the emulator shows that the MIDlet has been destroyed. The exit screen should stay up for about four seconds. Destruction in under 3500 ms therefore fails, so the test catches an exit that skips the screen's pause, not only an exit that never happens. This needs the MIDletBridge import.